The message tab's pager builds its `PeopleMsgFragment` and `SystemMsgFragment` pages with the wrong fragment manager. It also clears the wrong sticky event. As a result, the tab's pages are not nested under it as they should be. The tests that look up these pages should keep finding them after the manager is fixed, and they should do so through one shared lookup instead of ad hoc loops.

The message fragment hands `getFragmentManager()` to its `FragmentPagerAdapter`. So the `PeopleMsgFragment` and `SystemMsgFragment` pages register with the activity's manager rather than as children of the tab. I'm switching to `getChildFragmentManager()`. I'm also making `removeStickyEvent` take `nameHolder` rather than `this`, because it should clear the event that was received. Once the pages become children, the tests stop finding them. `AppointmentDetailsJobTest` and the other job tests loop over `main.getSupportFragmentManager().getFragments()` with `instanceof`, and that loop only sees top-level fragments.

Rather than patch each loop, I'm extending the existing `page(activity, type)` in `JobSteps` to also check each fragment's child manager. The tests can then call it directly. That lets me delete the private copy in `MainTabsTest`, and `AppointmentDetailsJobTest` no longer needs its `Fragment` import. The old loop kept the last match and silently returned null when nothing matched. `page` returns the first match and throws "no page …", so a missing page now fails clearly. The search goes only one level into children, which is probably enough here. A test should confirm the system-message list still loads its rows via `page(main, SystemMsgFragment.class)`.